Several UI classes measure text with a GlyphLayout held in variables named `gly` and `gly1`. These names are cryptic and hard to tell apart. Rename them to say what they measure, with no change to layout behaviour, so the sizing code is easier to read.

In FriendRow the order label is measured with a GlyphLayout called `gly`. Its width is used to centre the number on x = 17.5 and to set the left pad of the separator after it. The same abbreviation shows up in HomeTopAndBottomView, where `gly` and `gly1` sit next to each other for the money and gift labels. It also appears in MailDialog, EventDialog and UserHomeScreen. A reader has to trace each `setText` call back to learn what is being measured.

This is a pure rename, so I am not pulling the measuring into a shared helper. Where only one layout is in scope I will use `layout`. In HomeTopAndBottomView, with two in scope, I will use `moneyLayout` and `giftLayout` so they stay distinct. Every read of `.width` and `.height` must follow the new name, and the padding formulas must stay exactly as they are. That means 17.5f − width/2, 14 − width·0.5f, and the +20 height offsets. A compile plus a quick visual check of rows, the bottom bar, the dialogs and the ticker should confirm nothing moved.